The clustering test classes each carry their own copy of the same group-checking assertion, and the k-modes tests repeat the same categorical sample data. Shared test helpers should live in one place so fixes and behaviour stay consistent across suites.

HierarchicalClusteringTest defines a private assertGroups that checks, for every pair of rows, that two labels match exactly when i % groups equals j % groups. KModesTest and OptKModesTest carry the same helper body word for word, plus an identical twelve-row categorical fixture built from three fruit prototypes. The kmeans package already has a public ClusterTestData with an assertGroups of the same signature, so the copies are pure duplication. I'm deleting the local helper here and statically importing ClusterTestData.assertGroups instead. That is better than making one test class's helper package-visible, since the suites sit in different packages.

The shared version has to keep the same meaning: labels are compared pairwise, so any label numbering passes. I still need to confirm its body matches the removed one. assertEquals is still used elsewhere in this class, so that import probably stays. The existing tests themselves are the check: they should pass unchanged after the switch.